The connection abstraction's method for opening a connection is called `open2`. The name is confusing and suggests a second or alternate variant where none exists. Callers and implementers should use a plain `open` name on `BaseConnection` and all its subclasses, with behaviour unchanged.

`BaseConnection` declares an abstract `open2`. `WebSocketConnection` implements it with a guard that returns unless the state is 0. `QueuedConnection` implements it as a no-op, and `HttpConnection` and `HttpTransferTask` override it only to call super. In `WebSocketRetry.sendViaWebSocket`, when a cookie token exists, the code may trigger `reconnectWebSocket`, then calls `socket.open2()`, and sends only if the state is 2. No plain `open` exists alongside it, so the suffix carries no meaning. I rename it rather than adding an `open` that delegates, because an alias would leave two names for one operation.

Because the method is abstract, the rename has to land in the base class and every override at once, or compilation breaks. I also update the comments that mention `open2`, in `sendViaWebSocket` and in `WebSocketConnection`'s `closeSocket` and `setListener` docs. Other callers of `open2` may exist and still need a search. A test should confirm that `sendViaWebSocket` still opens the socket and sends only when the state reaches 2.